The network-change receiver and the sticker-gallery activity show toasts through the project's own ToastUtil wrapper. That wrapper is being dropped in favour of the widely used ToastCompat library. Toasts should keep the same behaviour: one reused toast per activity, with its text updated when repeated changes come in.

Right now NetworkChangeReceiver builds its "network unavailable" toast with ToastUtil.makeText and stores it through GartaVikActivity.setToast. On later changes it reaches into the wrapper's textView field to swap the text, so repeated events reuse one toast and don't stack new ones. GartaVikActivity's getter, setter and toast field are all typed as ToastUtil, so the receiver and activity have to switch together. I'll type the field and accessors as plain Toast and create toasts with ToastCompat.makeText, which probably returns a Toast subclass. That lets reuse go through the standard Toast.setText instead of a wrapper field.

ToastCompat.makeText is given the same activity, string and LENGTH_SHORT that ToastUtil got, so visible behaviour should not change. The existing try/catch around the show still swallows failures. Other callers such as StickerFragment and FilterListFragment need the same import swap, and any remaining ToastUtil references still need a look. A test should check that a second network-loss event updates the text of the existing toast rather than creating another one.